The EFT business-logic class has compiler and IDE warnings that make real problems hard to spot. The initialisation-response decoder holds its parsed response as a raw Map and casts every value it reads. One method carries a raw-types suppression that does nothing. The request-URL builder has a needless cast, and several methods use throwaway locals. I want this code, and the matching spots in the frame and protocol-processor classes, to build cleanly and read simply. Behaviour on the wire must not change: not frame sizes, not URLs, not HTTP headers, not status codes.

Right now decodeInitialisationResponseFrame declares `Map response = null` and assigns it on the next line. It then reads COMM_BUFFER_SIZE and TransactionResultPending with explicit `(String)` casts. The raw type throws away whatever the parser promises about its result, and it is the main source of unchecked warnings in this class. As far as I can tell, EftCommandParser.parseInitialisationResponse returns string keys and string values. So I can declare the variable as `Map<String, String>` where it is assigned and drop both casts. Before I do, I still need to check the parser's declared return type and the StatusInfo constructor. The constructor takes the same map, and it has to accept the parameterised type without a new warning.

The other changes in this class are the same kind of small tidy-up. decodeSendRequestFrame has `@SuppressWarnings("rawtypes")` on its Frame parameter. Frame is built through plain constructors such as `Frame(Code, byte[], Status, Type)`, so the suppression is probably stale and can go. In the ReceiveResponse error branch, a local `sendStatus` only passes `Status.EFT_PROCESSING_ERROR` through, and it shadows the name used in the success branch. Using the enum constant directly is clearer. The tail of the challenge-handling method stores handleFrame's result in `ret` just to return it. generateResponseToCardReader declares `header` on one line and assigns it on the next. Both collapse into single statements.

The one change here that could alter output is dropping `(int)` in front of `postReq.getMainPort()` in the URL builder. If getMainPort returns an int, the cast does nothing and the string is identical. If it returns a long, the concatenation still looks the same. If it returns a float or double, the URL would gain a ".0" and break. So I have to confirm the getter's return type before removing the cast, and leave it alone if it is not an integer type.

I am choosing local, behaviour-preserving cleanups rather than something wider, such as giving StatusInfo a typed API or changing what the parser returns. Those would spread into other classes and are out of scope here. The same reasoning covers the sibling classes. In EftProtocolProcessor, the `newFrame` local is returned directly. In Frame.encapsulate, `bs`, `dat` and `chk` are either inlined or renamed to something meaningful like `escapedStatus`. The SingleFrame branch for empty data builds its frame inline instead of through four finals. calculateChunkSize loses the aliases that only copy constants, while keeping the status-length rule that must stay in step with encapsulate. That means zero status bytes when the status is null or Unknown.

I need to watch the edge cases. The blank and non-blank handling of COMM_BUFFER_SIZE and TransactionResultPending must stay as it is. The DEFAULT_PACKAGE_SIZE fallback must still apply. A non-numeric buffer size should still throw as the comment says. The MessageFormat header must keep its trailing blank line.

A test should pin down the following. An initialisation response with a numeric COMM_BUFFER_SIZE sets the maximum frame size, and a missing one falls back to the default. TransactionResultPending parses into isTransactionPending. The generated request URL is exactly "https://host:port/path" with no decimal in the port. The card-reader header bytes are unchanged. The failure path of ReceiveResponse still sends EFT_PROCESSING_ERROR. For Frame, I want a check that empty data gives one SingleFrame of length 0, and that chunk sizes with and without a known status match the documented example.